The overcast scene no longer builds against our shared rendering code. It still refers to the old shader, texture-binder, texture filter/wrap, vertex attribute, 2D point and cloud colour names, and to the old blend-pass entry point. It also builds uniform names with an unclear helper from an androidx package that has nothing to do with rendering. The scene should compile and render on the current API with no change in what it draws. While doing this, the far cloud layer should bind and unbind its mesh with the same shader, the one it actually draws with.

Right now the scene declares its five programs as GlProgram, holds a TextureUnitBinder for texture units, and configures textures with Texture3.FilterMode and Texture3.WrapMode. It builds its meshes from VertexAttrib entries, positions cloud quads with Position2, and reads cloud colours through r, g, b and a fields. Its blend passes run through apply(). The sibling files changed alongside this one point the same way: they use a SpriteBatch for unit binding, bindTexture() on it, and render() on the pass objects. So this file is out of step with types it depends on, and that is the whole reason it fails to build. I still need to check that ShaderProgram, Texture3.TextureFilter and TextureWrap, VertexAttribute, Vector2, and CloudColor's red/green/blue/alpha fields really exist under those names with the same members, because I'm relying on them.

The fix is mostly a mechanical rename, and the behaviour has to stay exactly as it is. The filter and wrap choices are unchanged. The noise texture keeps Linear filtering and MirroredRepeat wrap, and the overcast maps keep Linear and ClampToEdge. The three float attributes of 2, 4 and 4 components stay in the same order, so each record is still 10 floats, matching the buffer sizes. writeColor keeps dividing alpha by 255 and blending each channel in the same order. Only the names it reads from change.

The c_2.e calls only join "overcastMap[", an index and "]". I'll replace them with plain string concatenation and drop the import, as the sibling renderer does. For j = 0 this still gives "overcastMap[0]", so the uniform lookups resolve to the same locations. I could have kept some shared helper for this, but plain concatenation is clearer and removes a dependency on an unrelated package.

While reading the far cloud draw, I noticed a real mismatch. The method calls use() on gradientShader, sets all its uniforms, draws, and unbinds farCloudMesh with gradientShader. But it binds the mesh with overcastShader. The vertex attribute locations are looked up from whichever program the mesh is bound with. If the two programs lay out "position", "color" or "attrib" differently, the draw reads the wrong attributes, and the unbind disables locations that were never enabled. The near and top layers bind and unbind with the shader they use, so the far layer should bind with gradientShader too. That is the one behavioural change here, and it is meant to be one.

The sibling files get the same treatment: OvercastRenderer drops the same helper, RainScene uses bindTexture and render, RainEffect holds a SpriteBatch, and CloudScene uses getViewWidth/getViewHeight. Any other callers of the old names will probably need the same update, and the project-wide build will show which ones remain. I'm leaving the bare GL constants such as 37492 and 6 alone, since touching them is outside this task.

A test should first check that the scene compiles and creates its shaders and textures without GL errors. On a GL context, or with a recording stub, it should check that each overcastMap[i] uniform gets the expected texture unit. It should check that the far cloud mesh is bound and unbound with the same program that is in use during its draw. It should also check that writeColor still outputs alpha as the input alpha divided by 255, with the channels in red, green, blue order.